ImportantNoteDetailActivity still extends the old MVVMActivity base and overrides setupViews. Other activities are moving to Hilt-generated superclasses and an initView hook. This screen needs to follow the same pattern so it keeps building and wiring its views once the old base and hook are gone.

Right now ImportantNoteDetailActivity is an @AndroidEntryPoint that extends MVVMActivity with its binding and ImportantNoteDetailViewModel. It does its view setup in setupViews: the toolbar close button calls finish, and the ImportantMessageAdapter is wired up. Sibling activities such as ImportantNoteActivity, FAQActivity and ClipboardActivity are being switched to extend their Hilt_ superclass directly, and setupViews is being renamed to initView. The base class probably now declares initView, so a leftover setupViews override would no longer compile.

I'll make the class extend Hilt_ImportantNoteDetailActivity with the same type arguments and the ViewModel class argument, and rename the override to initView. I could keep extending MVVMActivity and rely on the Hilt plugin's bytecode rewriting. Naming the generated superclass explicitly matches the neighbouring activities, though. The body stays the same. Unlike some siblings, this screen's toolbar uses closeButton, and nothing here suggests its binding field names change. I still need to check that layout. A test should launch the activity and confirm that the close button finishes it and that the adapter still receives data.